The shared view model behind the member pages (discussion, records, predictions) is named KillerViewModel. That name says nothing about what it holds and misleads anyone reading the fragments or helpers. Rename it to a name that fits its member-page role, with no change in behaviour.

MemberDiscussionFragment3 imports app.forum.KillerViewModel, declares memberViewModel with that type, and fetches it from ViewModelProvider using the activity as ViewModelStoreOwner. Because the store is the activity, the sibling member fragments probably all get the same instance. The class is really the member screen's state holder, with flags like loaded, singleStats and singleRows, so "Killer" misleads. I'll rename it MemberViewModel. A typealias would keep the old name alive, so a plain rename is cleaner. The runtime behaviour stays the same: same provider, same factory, same activity scope.

Every reference has to move together. That covers the other member fragments, which use both ViewModelProvider and ViewModelResolver, and the app.forum helpers whose parameters and receivers take the view model. Any of these left behind breaks the build. loadDataSuspend also switches to calling loadDetailLambda on the view model, which is probably worth a closer look. Compiling is the main check. A test could confirm that two fragments under the same activity get the same MemberViewModel instance.